When a device disconnects while the device list screen is in the background, the disconnect broadcast immediately restarts the BLE scan, so scanning runs while the user is not looking at the list. The scan should restart only once the screen is visible again. Also, leaving the screen by any path other than back should no longer leave the GATT receiver registered.

Right now the gattReceiver's onReceive calls startScan(true) whenever it sees the ACTION_GATT_DISCONNECTED action, no matter what state the activity is in. onPause calls startScan(false) and clears the adapter, but a disconnect that arrives afterwards turns scanning back on while the activity is paused. I'll keep a paused flag, set it in onPause and clear it in onResume. If a disconnect comes in while paused, I'll record a pending scanOnResume instead of scanning. onResume then starts the scan once it has built the fresh DeviceListAdapter. I prefer this over unregistering the receiver in onPause, because the receiver also feeds the connection dialog's log, and that logging probably still has to work.

The receiver is currently unregistered only in onBackPressed. If the activity is destroyed some other way, it leaks. I'll also unregister in onDestroy and swallow the IllegalArgumentException that is thrown when the back path has already unregistered it. A test should check that a disconnect while paused starts no scan, that resuming afterwards starts exactly one scan and clears the pending request, that a disconnect while resumed still scans right away, and that onDestroy after onBackPressed does not crash.